The log-in view model falls short of what the log-in and sign-up screens expect. The sign-up steps (names, email, phone, password) have nowhere shared to keep their answers. A code typed on a verification screen cannot be handed over to be checked. The log-in form's button calls `login(email, password)`, which does not exist. The log-in sheet's "need help" and "forgot password" links have no listener contract. These gaps need to be filled so the flow compiles and works end to end.

Today `LoginViewModel` only offers `loginWithPassword`, plus verification driven from elsewhere. `ILoginViewModel` now declares `setEmailInput` and `isInputPending`, so I have to implement both. For a non-empty code, `setEmailInput` should call the existing `verify` with a `Verification` built from the code and `device`. For the auth method I take `authServiceManager.messageData?.code`, meaning whatever the server last said, which may be null. An empty code must only clear the stored input and trigger no verification. `isInputPending` is true only while the last pushed code is non-null and non-empty.

For sign-up I keep a `CreateUser` in a `form` field marked `@JvmField`, probably so Java screens can read and write it directly. A `reset()` replaces the form and clears the input so a restarted flow carries nothing over. I add a thin `login(email, password)` that delegates to `loginWithPassword`. I do this rather than renaming, because the interface still requires that name and the form binding wants the other. The sheet's two help links get a nested `Listener` with `onNeedHelpClicked` and `onForgotPasswordClicked`. The `device` getter must move from `Device.getActualDeviceData()` to the `Device.actualDeviceData` property. That probably reflects a change in how `Device` exposes it, which still needs a look. `Callback` now extends `LoginViewCallback`, so its implementers also need checking.

Tests should pin down five things:
- An empty code never calls `verify`.
- A non-empty one calls `verify` once, passing the message-data code, including when that code is null.
- `isInputPending` follows the last input.
- `reset()` clears both the form and the input.
- `login` delegates to `loginWithPassword`.